The boolean holder in com.symeto.SymeTo.Utils, used by pattern code as a shared flag, is called Signal. That name does not say it just holds a true or false value that callbacks set and poll. It should have a clearer name, used the same way everywhere it appears.

BossSpellPattern$18 stores a Signal in a field named signal and receives it through its constructor alongside the pattern, screen, burst params and stage. The same type is threaded through BossSpellPattern$14, $20 and $22, BossStage$101 and $106, and SpellCard. SpellCard builds it with new Signal(false) and leaves it false until the first SpokeChain finishes. So the class is really a mutable boolean holder, and the rename to BooleanState states that. I keep the field and parameter names such as signal and flag as they are, because changing them would widen the churn with no gain in clarity.

For this file the work is only the import, the field type and the constructor parameter type. Any use of the holder's methods later in the class still needs a look to confirm the renamed type keeps the same method names. Every other reference to the old name across the project has to change together, or the build breaks. A compile of all pattern classes is the main check. A behavioural test can pin down that the spoke orbs still wait until the flag flips.